The ZIP import is not tested for the case where extraction itself fails partway. If a non-empty directory sits where a file from the archive must be written, we need to be sure the user sees the extraction error message and the archive is still removed.

The import test already covers a failed install. After a first installation, the files stay without records, the message "Erreur dans les fichiers de paramétrage" follows, and the zip no longer exists. It does not cover an error raised while the archive's files are being written. I can provoke that with no mocking. A non-empty directory at "Sil_Bases/paragene.fic", made by creating a child "occupe" inside it, cannot be overwritten by a regular file. That is more realistic than a read-only flag, which depends on the platform and whether the tests run as root.

The test rebuilds the archive with creerZip( 3 ), creates the blocking directory, and calls fWD_installeZIP. It then pins three things. The mkdirs must succeed, so the setup is real. The fifth message, at index 4, must be exactly "Erreur pendant l'extraction des fichiers de l'archive.". And the zip must be deleted even on this path. The procedure probably already catches the write failure, but I still need to check it against the real code.